On the item screen, a few small failures make things look broken. When an item has no size, opening the "Set Size" dialog pre-fills the field with the literal text "null". After the server refreshes an item, the screen can be left stale or empty without any message. That happens if the response's "removed_from_closet" value is not a clean boolean, or if the local reload finds nothing. Empty sizes should show an empty field, and a refresh should keep showing sensible data. If loading really fails, the user should see a short notice instead of nothing.

The size dialog builds its text with `mItem.getSize() + ""`, and string concatenation turns a null size into the four characters "null". I'll check for null explicitly and pass an empty string, so the dialog opens blank. That way, saving without edits doesn't store "null" as a size. Since `setValueRequired(false)` is already set, an empty value is acceptable there.

In the server callback, `object.getBoolean("removed_from_closet")` throws if the value is present but not coercible to a boolean. The whole block sits inside `catch(Exception ignored) { }`, so the item is never saved, `initViews()` never runs, and the user sees nothing. I'll switch to `optBoolean`, which returns false in that case and lets the update path continue. The `isNull` guard stays as it is. Separately, after `saveClosetItem`, `getItemFromDb` may probably return null if no row matches the id and user. Assigning that straight to `mItem` would then break `initViews()` and every later `mItem.getId()`. I'd still rather reload than use the parsed model, because the reload fills the nomenclature fields. So I'll fall back to `tmpItem`, the parsed model already in scope, only when the reload is null.

The empty catch also hides real failures. I'll log the stack trace and show a short "Could not load item" toast. Tests should pin down three things: a null size opens an empty dialog, a response with an odd "removed_from_closet" value still updates the view, and a missing DB row leaves `mItem` set to the parsed item.